The settings screen still reads the cached user through a `user` property on CacheUtil and reaches the app-wide view model through `getAppViewModel()`. Other code already calls `CacheUtil.getUser()`/`setUser()`. Bring this screen in line so it builds against the current accessors and behaves as before.

SettingActivity touches the cache in two places. The account-cancellation click runs on `CacheUtil.user` and asks for confirmation before calling `deleteAccount(phoneNum)`. The success branch of the observed result posts `CacheUtil.user` into `getAppViewModel().userInfo`. SettingViewModel, in its unchanged lines, already stores the user with `CacheUtil.setUser(user)`, so the cache is used through explicit getter and setter calls. PersonalViewModel is moving the same way, and UpdateUiState is moving to a single `data` field. This activity is one of the call sites left on the old form, so it probably no longer compiles.

I'll switch both reads to `CacheUtil.getUser()` and take the view model from `appViewModel`. I'm assuming `appViewModel` is the app-level instance reachable here, which still needs a check. Behaviour must stay the same: with no cached user, the cancel click still does nothing and shows no dialog, and the success branch still posts whatever the cache holds, even null. Any test should pin down those two cases, plus `userInfo` getting the current cached user after success.